The class that stores the active account's subscribed subreddits is named AccountManager2. That name says nothing about what it does and is easily confused with the real account manager. It should carry a descriptive name that matches how callers already refer to it, so the injection code and its users read clearly.

The class's doc comment calls it "the subscribed subreddits of the active account". It wraps a SubredditDao and depends on AccountTableManager. Its name, AccountManager2, suggests a second account manager. Callers already work around this: SubredditFragment names its injected field subredditTableManager. The adapter calls its copy themeProvider, which is unclear. I want a clean rename to SubredditTableManager, alongside AccountTableManager. I'm not adding a wrapper or alias, because keeping two names would only prolong the confusion.

This holder stores the instance as subscriptionStore and takes it in its constructor as accountManager. For now only the import, field and parameter types change. Every other user has to follow: SubscribeTask, SubredditSearchResultAdapter, SubredditFragment, the AppModule3 provider and its comment, RepositoryFactory, and the members injector. Any remaining references still need a search. Behaviour is unchanged, so the real check is that the Dagger graph still builds and compiles.